Users upgrading from database version 25 to 26 do not get a table for SMC (school management committee) visit reports. The app's new report data can't be stored, and upgraded installs diverge from fresh ones. The upgrade needs to create storage for these reports.

Migrate25to26 currently rebuilds the time attendance table: it drops time_attendance and renames temp_table to time_attendances. It does nothing for SMC visit reports. Version 26 probably introduces a Room entity for these reports, and Room validates the schema after migrating. Without the table, upgraded databases would fail that check or crash on first access. I'll append a CREATE TABLE smc_report to the end of this migration instead of bumping to a new version, since the entity is new at 26.

The column list has to match what Room expects exactly: names, TEXT/INTEGER affinities and NOT NULL on every column. That covers smcCode, the staff counts, headTeacherPresent, visitDate, comment, schoolId, p1 through p7, created/updated/deleted and teachersInClass. localId is INTEGER PRIMARY KEY AUTOINCREMENT. I still need to check the entity and the exported schema JSON for version 26 for indices or defaults. A MigrationTestHelper test from 25 to 26 should confirm the schema validates and a row can be inserted.